The nearest-time picker worker has fallen out of step with the shared parameter, layout and project libraries, whose interfaces have been revised across the codebase. As it stands, the worker no longer builds or wires up correctly against them. It needs to be brought in line so that it compiles and behaves exactly as before. Its panel, saved settings, defaults, input bounds, change notifications, pick-name loading and batch offset clipping must all keep working. Otherwise the picker is unusable, and batch picking jobs that depend on it break.

Today the worker reads and writes its settings through overloaded `parameters.get(key, default)` and `parameters.set(key, value)` calls, with the value's type chosen by the default's type. It builds its panel with `addPair`, `addSpace`, `addFiller`, `addTitledGrid`, `addComponent` on a grid, and `LayoutHelper.finishLayout`. It parses text fields with `NumberParser.parse`, gets pick columns from `getDatabase()`, and receives callbacks through `onParameterChanged` and `onItemChanged`. The shared libraries have moved to explicitly typed accessors, renamed layout helpers, a geometry-specific database accessor and renamed listener methods. Sibling workers such as the pick averager and widgets such as the tomography and stack comparison views are being ported the same way, so this file has to follow.

I am going to do a straight port rather than add an adapter layer that keeps the old names alive. Every other call site is moving to the new names, and a shim would leave two vocabularies in use. The typed accessors are also better on their own terms: with `getDouble`, `getInt` and `getBoolean`, the type is stated rather than inferred from the literal default. For example, `"Time"` with `0.0` becomes `getDouble`, and `"WhichBranch"` with `0` becomes `getInt`.

The main risk is type mismatch between writer and reader. Each key has to be written and read with the same type. `Time`, `WindowLimitTime`, `BatchMinOffset` and `BatchMaxOffset` are doubles. `WhichBranch` is an int. `Snap`, `BranchLimit`, `WindowLimit`, `BatchApplyOffsetLimits` and `Overwrite` are booleans. The panel still reads the two offsets through `getString` after they have been stored with `setDouble`. I need to check how the string accessor renders a stored double, so the fields come back sensibly.

The defaults and bounds must survive unchanged. `Snap` defaults to true. The window time defaults to 100.0, and the field keeps the literal "100" when nothing is saved. The parse ranges stay at -200000..200000 for the time, 0..200000 for the window and 0..1000000 for the offsets. The branch index clamp stays as it is. In processing, the max offset still defaults to 0.0, while the panel shows "100000". I am leaving that mismatch alone, since this port is about matching the new interfaces.

The callback renames are the subtle part. `onChanged` and `onChange` must match the listener interfaces the class implements exactly. A misspelling that happens to compile as an unrelated method would silently stop parameter edits and event-combo changes from reaching `storeParameters` and the key-binding refresh. I will check the interface declarations rather than assume. Likewise, `addFiller` becoming `addSpacing`, and `addTitledGrid` becoming the titled overload of `addGrid`, should give the same stretch and titled border. That is probably true, but it needs a look at the layout helper. The same goes for swapping `finishLayout` for `applyLayout` with the same arguments. Switching to `getGeometryDatabase()` assumes the trace table with the FBP columns lives there.

For tests, I would round-trip every stored key through `storeParameters` and then `process` to confirm that the types and defaults hold. I would build the panel with and without saved values and check the field contents. Firing a change on the event combo should confirm that the renamed callbacks are actually invoked. Finally, a batch-mode run with offset limits enabled should check that the ensemble is restricted to the stored min/max range before picking.